In EventSignUpTest, two tests build the same intent for SignUpActivity line by line. Each sets the event id, club id, event title, match method "1" and button status "1". The only difference is the match project: "1" in one test and a loop variable in the other. This copy-paste hides the one value that actually varies, and a future change to the required extras would have to be made twice. I want both tests to open the sign-up screen the same way as before, with the match project as the only visible difference. Test behaviour must not change.

Right now each sign-up test in this class builds an Intent against RuntimeEnvironment.getApplication() for SignUpActivity. Each puts "eventsid" and "clubid" as strings of the event and club ids, then "title" from e.name, then "match_method" "1", "match_project", and "button_status" "1". Only after that does it call start. The count test passes "1" as the project. The fee-items test runs in a loop and passes its `project` variable. Everything else is identical.

The problem is just duplication. Seven lines of boilerplate push the interesting setup out of view, and a reader has to compare the two blocks to find that only one extra differs. I'll pull the construction into a private static helper on the test class. It takes the club, the event and the project string, and returns the ready Intent. Each call site then shrinks to a single start line. Exposing only the project as a parameter is deliberate. Making method and button status arguments too would imply they vary, and no test here varies them. The helper's doc comment can say plainly that it opens a common activity (method "1") that is open for sign-ups.

The helper's parameter types should be ClubArea.Club and ClubArea.Event. That is probably what `club` and `e` already are in these tests, but I'll confirm the declarations before compiling. Since the helper is static, it can't rely on instance state. It needs nothing beyond RuntimeEnvironment, which the tests already use statically. The extras must stay string-valued exactly as now, because SignUpActivity probably reads them as strings.

Separately, I'm tidying BadmintonScoreActivityTest so that MemberActionForPingPongDialogFloatingLayer is imported rather than written fully qualified. That is the same kind of cleanup.

No new test is needed. The existing assertions already pin the behaviour: the count reads "已报名 (16/32)", and the fee rows appear and match the expected list. If the helper dropped or mangled an extra, those checks would fail. Running both tests unchanged is the proof.